The My Services screen no longer matches the service-history data it receives. It still expects the older nested invoice and repair-order structure, so the list cannot be filled from the current response. The view model now reports repair-order history status without a guaranteed value, so the fragment no longer compiles against it. The screen should list the repair orders from the current service-history response through the shared service list, and opening a repair order should still pass its repair-order and dealer numbers on. Until then, users cannot browse or open their past services.

Today, when the service-history call succeeds, the fragment clears `orders`, a list of `RepairOderHistoryItem`. It fills that list from `response.serviceHistoryVO-getServiceHistory.serviceInvoices.repairOders`. Only if the list is non-empty does it replace the recycler adapter with a `RepairOrderAdapter`, which gets the same nested list cast to `List<RepairOderHistoryItem>`. The view model's service-history status now carries a `ResponseServiceHistoryDetailsAll`. Its repair orders sit under `responseServiceHistoryDetailsData.responseRepairOrderHistoryVOS` as `ResponseRepairOrderHistoryVO` items, so that old path no longer exists.

I'll keep the current flow and point it at the new data. `selectedItems` becomes a typed `ArrayList<ResponseRepairOrderHistoryVO>` and takes over as the collected list. `orders` no longer holds repair orders, so I narrow it to strings. The adapter swap still happens only when the list is non-empty. Inside that branch, forcing `responseServiceHistoryDetailsData` to non-null is sound, because a non-empty list could only have come from it. When the list is missing, nothing is added and the existing adapter stays in place. For the adapter I'll use `ServiceListAdapter`, which other screens already share and which `toolbarHolder` is typed as, rather than keep a separate `RepairOrderAdapter`. Its fourth argument, built with `androidx.datastore.core.r(this, 12)`, has an unclear form. I still need to check that it matches the constructor I am calling.

The repair-order history observer currently substitutes an empty `ResponseRepairOrderHistoryVO()` when data is null. That placeholder is then forced through `repmRoNo!!`. I'll let `onHistoryLoaded` take a nullable VO and pass `it.data` as is. This also changes the override's signature in `RepairOrderCallbacks`, so that interface has to change too. A null VO or a null repair-order number still fails at the forced unwrap, and that path needs a look of its own.

A test should show three things. A success with repair orders installs a `ServiceListAdapter` over exactly those items. A success with a null or empty list leaves the adapter untouched. `onHistoryLoaded` with a populated VO navigates with its `repmRoNo` and `repmDlrNo`.